In ServiceResponseCreator, the local variables that hold fields read from the parcel have generic names. The int read from field 3 is called intValue, and the newArray parameter is called i. A reader has to work out what each one holds. The names should say what the values mean, matching the other parcel creators, and the parsing behaviour should stay exactly the same.

Today createFromParcel loops over the parcel's fields until it reaches the end marked by validateObjectHeader. For each header it switches on the field id: a Bundle, a FeatureInfo array from field 2, an int from field 3, and a ConfigOptions from field 4. Unknown fields are skipped. It then passes the four values to the ServiceResponse constructor in that order. The int sits in the third constructor slot. I'm treating it as a connection status, so I'll name it connectionStatus. That meaning is my reading, and the ServiceResponse constructor should be checked to confirm the parameter means that. The newArray parameter becomes size, the same as in the sibling creators I'm renaming alongside this one (ConfigCreator, ScopeCreator, StatusCreator).

This is only a rename of locals. Nothing about field ids, read order, defaults or the order of constructor arguments changes. The risk is swapping an argument by accident, so I'll keep the constructor call's order as it is. A round-trip test helps here: write a ServiceResponse with a distinct int in field 3, read it back, and check the value lands in the same field. That test should also cover the default of 0 when field 3 is missing.